The presenters reach their view through an accessor with an unclear name, `cO()`. Call sites read poorly, and some of them (`cO()?.get()`) treat its result as nullable while others do not. Presenter view access should read clearly and be written one way everywhere.

Today `sendApiForOrderDetail` shows loading through `cO().get()?`. Its `onNext` and `onApiError` callbacks do the same to hide loading and then show either the order detail or the error. The name `cO` says nothing about what it returns. It is a weak reference to the view, and every call re-reads it and does nothing once the view is gone. Other contracts use it inconsistently. SetRemindMobileActContract writes `cO()?.get()`, which suggests the reference itself might be null. I want one clearly named property, `viewRef`, read as `viewRef.get()?` everywhere.

This is a pure rename at the call sites. It should not change behavior: the same calls happen in the same order, and the null-safe call on `get()` still skips the view once it is collected. The base presenter probably has to expose `viewRef` as a non-null property, and that part still needs a look. Every contract that used `cO()` has to move over together or the build breaks, so I will search the whole project. Existing presenter tests should pass unchanged. A test could check that callbacks do nothing after the view is cleared.